AudioCacheSaver declares the return type of createNotification with the fully qualified android.app.Notification, which clutters the signature. The same habit shows up elsewhere in the package. The class should use a plain import, so its code reads consistently with the rest of the project.

Today the static createNotification(Context) in AudioCacheSaver spells out android.app.Notification inline. It builds the quiet "audio_cache" channel notification with NotificationCompat.Builder. Nothing about the name clash forces the qualification. NotificationCompat is a different simple name, and the file probably imports no other class called Notification, though I should confirm that before adding the import. I want a normal import of android.app.Notification at the top, next to android.app.IntentService, and the short name in the signature. This fits the same cleanup I'm doing in FileDownloader for Closeable, in AndromoActivity for Activity, and in Audio533287 for AlertDialog and MenuItemCompat.

Behaviour doesn't change. The return type is the same class, and callers that use the result, probably the cache services' startForeground calls, keep compiling without edits. I'll scan the file for any other inline android.app.Notification references and shorten them too. No new test is needed beyond a clean build. An existing check that the notification comes back with the saving-cache title would still hold.